When the recognition prompt opens for a call, SMS, app or dictation step, it asks the recognizer for the same set of result variants as a web query does. Only web searches, the search screen and the main prompt should ask for a web query with several variants. The other steps should ask for a single result, since offering variants there makes no sense.

PromptFragment.showPrompt currently takes the prompt text and hands it to a new RecWorkflowFragment. It never tells the view model whether this prompt is a web query. So the isWeb state probably stays at whatever value it last had. That state likely controls how many results are requested (EXTRA_MAX_RESULTS), so a call step can inherit the web setting. The fragment that owns the prompt is its parent fragment, and that parent tells us which step we are in. I set isWeb right before forwarding. It is true when there is no parent, which means the activity's main prompt, or when the parent is a WebSearchFragment or SearchFragment. It is false otherwise.

Checking the parent type is simpler than having every step set the flag before it shows the prompt. It also keeps the decision in one place. The risk is that any new web-like step would need to be added to this check.

A test should run a YouTube WebSearchCommand and confirm the request asks for 25 results. Picking the second variant should then open the YouTube search URL with that text. A CallCommand run right after should ask for exactly 1 result. The test has to grant CALL_PHONE and READ_CONTACTS first.